In the certification screen, the flag that decides whether the current user may edit the form and upload ID and licence images is called `mBool`. The name says nothing about what it means. Anyone reading `onClick` or the setup code has to go back to the field's comment to learn that it is the "editable" switch for staff types "0" and "1". Please give this flag a name that says what it controls, so the editable-versus-read-only logic reads clearly. Behaviour for users must not change in any way.

Today the activity holds a private boolean `mBool`. It is set once during setup, to true when `UrlContent.STAFF_TYPE` equals "0" or "1". It drives three things. When it is false, `setClick()` runs so that read-only users have their inputs disabled. It sets `rl_layout` to visible or gone. In each of the four image cases in `onClick`, `ll_image1` through `ll_image4`, it picks one of two branches. When true, the case launches `UploadImageActivity` for a result with request codes 10 to 13. Otherwise the image opens in the viewer. It is also passed to the upload screen as the "bool" extra.

The problem is readability, not behaviour. The field comment already explains that the value means "this user may edit and upload". The name hides that meaning, so every use site reads as an opaque boolean. `if (!mBool) setClick();` is a good example: you need the comment to know which way round it goes. I'll rename the field to `mEditable`. It follows the file's `m` prefix style, and it reads naturally in each condition: "if editable, upload; else view", and "if not editable, disable inputs".

I could also pull the staff-type check into a helper method. The value is computed once and then read in several places, though, so a field with a clear name is the smallest change that fixes the confusion. A helper would recompute the string comparisons each time for no gain. I'm keeping the computation where it is, since the existing comment says the result is computed once and used in both places.

One thing I'm deliberately leaving alone is the intent extra key "bool". `UploadImageActivity` probably reads it with `getBooleanExtra("bool", ...)`. Renaming the key here without changing the receiver would quietly hand the upload screen its default value. So only the value passed changes name, and the key string stays the same. If we ever want a clearer key, that needs a coordinated change in the receiving activity, and I'd check how it reads the extra first.

Every reference must move together: the declaration, the assignment in setup, the `setClick` guard, the `rl_layout` visibility ternary, and the condition plus the `putExtra` value in all four image cases. The compiler will catch any reference I miss, because the old name stops existing. It's still worth a search for `mBool` elsewhere in the class afterwards, in case other methods such as `onActivityResult` or the data-loading callback use it too. The doc comment above the field describes the behaviour rather than the name, so it stays accurate as written.

There is no new behaviour to test, so the checks should confirm nothing changed. With STAFF_TYPE "0" or "1", the inputs stay enabled, `rl_layout` is visible, and tapping each image starts the upload screen with the matching "type" (0 to 3), request code (10 to 13), and "bool" true. With any other staff type, `setClick` disables the inputs, `rl_layout` is gone, and tapping an image opens the viewer instead of the upload screen.